The title-bar button settings that a web page sends through the bridge cannot be fully passed to a left or right title button. The button's parameter holder has no way to carry an initial icon resource, whether clicks should go back to JavaScript, or whether the page supplied an image. Its field names also differ from the handler's button state. The holder should carry all of this so the host can redraw the button correctly.

Today `TitleButton.ViewParams` has `listener`, `title`, `bitmap`, `url`, `count`, and a `visible` flag that starts as true. The navigation button handler keeps its state as a click listener, text, an icon bitmap and an icon source. It now also records whether an image was given and whether callbacks are enabled. The new LR handler copies that state onto the view model's button params, so I want the holder to use the same names: `clickListener`, `text`, `iconBitmap`, `iconSource`. I also add `callBackEnabled` and `hasImage`. Then the copy is one-to-one and nothing is lost.

I flip `visible` to `hidden` so a default-built holder is shown without relying on an initializer. I add `iconResId` with -1 meaning none. That keeps it apart from the existing rule that a pending resource id of 0 shows the icon with no image. The executor class is probably renamed elsewhere, so the import and the remote image load now use `WebTaskExecutor`.

Every reader and writer of the old field names has to be updated. Any place that sets `visible` to false must set `hidden` to true instead, and any check of `visible` needs its sense inverted.

Tests should check these points:
- A fresh holder is not hidden, has count 0 and has `iconResId` -1.
- The handler marks an image when a bitmap or a non-empty source is given.
- When callbacks are enabled, clicks go to JavaScript and not to the stored listener.